When text is turned into a list, empty and blank entries are silently dropped. "a,,b" becomes [a, b], and blank text becomes an empty list. Callers that rely on entry positions or counts get misaligned results. Empty entries should be kept, trimmed, in their place. Null and "null" should still give an empty list.

Right now `list` returns an empty list whenever `TextUtil.isNull(text)` holds. The private `add` helper also skips any entry that `TextUtil.isNull` rejects. That helper probably treats null, blank and the literal "null" alike, so an empty slot between commas disappears. An empty string in a JSON array disappears too, and a stray "null" entry probably goes with them. I can't loosen `TextUtil.isNull` itself, since other code probably depends on it. So I'll stop calling it here. The top-level guard becomes an explicit check for null or text whose trim equals "null". `add` always appends the trimmed entry. The Javadoc must change as well, because it currently promises that empty entries are dropped and that blank text gives an empty list.

Edge cases: "" and whitespace-only text now give one empty entry. An entry reading "null" inside a list is now kept as text. The comma-splitting code in the middle of the method needs a look, because some split calls drop trailing empty strings, and then "a," would still lose its last entry. Tests should pin down these cases: "a,,b" gives [a, "", b], "" gives [""], and null, "null" and " null " give an empty list. A JSON array with an empty item should keep that item.